The sync alarm scheduler still reaches the sync policy and the module list through older accessors. The rest of the sync code, such as the alarm parser and the policy's own setup, now uses a different shared accessor. As a result, the scheduler is out of step with the code around it and may not build or behave the same. Timed alarms, module alarms, auto-sync enabling and the retry check should all go through the same policy instance and module list as everything else. Otherwise periodic background sync can silently stop working.

Today the scheduler walks `SyncModuleSupport.getAutoSyncModules()` in three places. In `enableAutoSyncModules` it turns auto sync on for each enabled agent. In `hasAutoSyncModules` it decides whether a timed sync is requested at all. In `handleSyncAlarmAtTime` it dispatches `handleModuleSync` per module and records that module's alarm time. Separately, it obtains the policy with `SyncPolicy.getInstance(context)` for auto-sync enabling, `requestTimedSync`, `isTaskRunning` and `handleModuleSync`.

Elsewhere the sync code has settled on `SyncPolicy.get2(...)`. The alarm parser's timed-sync path uses it, and the policy's init obtains `SyncTaskPoolsDBHelper` and `SyncRequestManager` the same way. `getInstance` is probably no longer the accessor to rely on. I need to confirm whether it still exists, but matching the shared accessor keeps one policy instance behind every entry point.

For the module list, I'm switching all three call sites to `getMainModules()` together rather than one at a time. The gate in `hasAutoSyncModules` has to agree with what `enableAutoSyncModules` and `handleSyncAlarmAtTime` iterate. If they disagreed, a module could get a timed sync request without ever being dispatched, or the reverse. I should check that the main-module set covers every module the auto-sync list used to return. If it is broader, the per-module `isAgentAutoSyncEnabled` check still filters, so extra modules only cost a lookup. If it is narrower, some module would silently lose its periodic sync, which would be a real regression. The alternative of keeping `getAutoSyncModules` and only swapping the policy accessor would leave this file reading a list the rest of the code probably no longer treats as authoritative, so I'm changing both.

Nothing else in the control flow moves. The lock around `setSyncAlarm`, the one-second delayed `maybeRetrySync`, the 60000 ms wake lock, and the record/clear of per-module alarm times all stay as they are.

A test should pin down the following:
- With one module whose agent has auto sync enabled, `hasAutoSyncModules` returns true.
- Firing the alarm calls `handleModuleSync` for that module on the same policy instance the parser uses, and stores the alarm time via `setModuleSyncAlarmTime`.
- With no enabled modules, `hasAutoSyncModules` returns false and no timed sync is requested.
- Modules outside the main list are never dispatched.